The news list sometimes acts on the wrong kind of request when a pull-to-refresh and a load-more overlap. A finished refresh can leave stale items, or a finished page load can wipe the list or roll back the page counter wrongly. Each response should be handled according to the request that started it.

Right now NewsListTask's onPostExecute reads the fragment's shared QUERY_TAG when it decides two things. The first is whether ConfigUtils.isClearData says to clear mNewsList. The second is whether a failed or exception-throwing request decrements pageIndex, which it does only when the tag is 1002, probably the load-more case. QUERY_TAG is fragment state, and a later refresh or load-more probably reassigns it before an earlier task finishes. The older task then reads the newer value. That can clear the list after a load-more, or undo pageIndex for a request that never paged.

My fix is to capture the tag in a final field when the task is constructed, mTag = QUERY_TAG, and use that field in every post-execute check. Reading QUERY_TAG in onPreExecute would also work, but a final field set at creation is simpler and can't change later. I still need to check that QUERY_TAG is assigned before each NewsListTask is created, or the snapshot will be stale. A test should start a load-more, change the tag to the refresh value before it completes, then fail it, and check that pageIndex still decrements and the list isn't cleared.